In the main camera activity, three detection loops run beside the camera. Two of them are named only by letter suffixes, and the face-cover callback carries a generic face-detect name. Anyone reading the code has to track down which callback each lettered loop was built with before they can tell which one draws the face cover and finishes photo capture and which one keeps sticker packages prepared. The fields and callbacks should be named for what each one does, and the class and method comments should use the same names. No behaviour should change.

The activity builds three FaceDetectLoop instances in its setup code. The first is detectLoop, which uses the activity itself as its callback. Then come detectLoopB, wired to faceDetectCallback, and detectLoopC, wired to stickerRefreshCallback, both set to a frame rate of 12. The constructor comments already say what each callback does. faceDetectCallback redraws the face cover each tick, hands it to the GL view, and completes photo capture once onPhotoTaken sets takePhotoPending. stickerRefreshCallback keeps the active sticker's package prepared in StickerManager. The names hide all of this. "B" and "C" say nothing, and "faceDetectCallback" suggests it detects faces, which is what the activity's own detectFaces does, not what this callback does.

This is a readability problem, not a bug. The class Javadoc and the onPhotoTaken comment send the reader to "detectLoopB", so following the photo capture path means jumping between the field, its construction and the callback. I want the loop and callback names to state their roles: faceCoverLoop with faceCoverCallback, and stickerRefreshLoop with the existing stickerRefreshCallback. The sticker callback already has a good name, so the loop takes its name from it and I leave the callback alone.

I considered pulling the callbacks into named inner classes, or moving the loops into a small helper that owns them. That would touch more structure than the problem needs, and the anonymous callbacks in the constructor read fine once their fields have clear names. A plain rename of two loop fields and one callback field keeps the change mechanical and easy to review. I am leaving detectLoop as it is, because it is the real face-detection loop and its name fits.

Everything that uses these fields has to move together. That means the field declarations, the construction and setFrameRate calls, start in resumeCamera, pause in pauseCamera, and release in the teardown path. The comments need the same update: the class Javadoc, the comment above the face-cover callback in the constructor, the one above stickerRefreshCallback, and the one in onPhotoTaken. The fields are private, so no other class can refer to them by name. I still want a project-wide search for "detectLoopB", "detectLoopC" and "faceDetectCallback" in case a layout, log tag or comment elsewhere uses the old names as text.

Ordering has to stay exactly as it is. resumeCamera starts detectLoop, then the face-cover loop, then the sticker loop. pauseCamera pauses them in the same order, before cameraView.setCameraOpenStatus(false) and the sticker renderer work that follows. Release runs after cameraController.release() and before stickerRenderer.release(). The frame rates stay at 12. A rename should leave every one of these sequences and values as it is, so I will check that each call only gets a new receiver name and does not move. The non-English comment inside the face-cover callback stays untouched.

No test changes behaviour, since nothing runs differently. The main check is that the project compiles, which catches any reference I missed. A manual pass over the camera screen would confirm that resume, pause and photo capture still work: the preview shows after a shot, and stickers still load.